The server-selection helper keeps its verdict on whether a saved country code can be used in a local named `yes`. That name says nothing about what is being decided, so the check is hard to follow. Please give it a meaningful name without changing any behaviour.

Right now the method computes a boolean `yes`. It starts true when auto selection is enabled and the auto server's `country_alpha_code` matches `savedServerCountryCode`. Otherwise the method scans `AppData.instance.serverList` for a server with that code and stops at the first match. If the flag is set, the method stores the code in `selectedServerCountryAlphaCode`, persists it through `AppDataPrefs`, and returns the flag. The logic is fine; only the name hides its meaning. The flag answers one question: can this saved code be selected? So `selectable` reads naturally in the condition, the assignment inside the loop and the return.

I'm not restructuring the method, for example by pulling the list scan into a helper or returning early. That would mix a behaviour-neutral cleanup with control-flow changes. It's a pure rename inside one method, so callers and the persistence side effects are untouched. The existing behaviour is what a test should pin: the auto match only counts when auto selection is enabled, a code present in the list is accepted, and an unknown code returns false without saving anything.